When swiping between pages with the zoom page transformer, pages that are coming in from the right (positive position) get pushed further right instead of being pulled in toward the center. This leaves a wrong gap and the animation looks lopsided compared with pages leaving on the left. Incoming pages should close toward the center the same way outgoing pages do.

In ZoomPagerTransformer, pages within the zoom range are scaled by scaleFactor, and vertMargin and horzMargin hold the half-size each dimension loses when shrunk. For position < 0 the page is shifted right by horzMargin minus half of vertMargin, which pulls the shrunken left page back toward the center. For the positive branch, horzMargin is also added, so a right-hand page is pushed right by the same horzMargin the left page is pulled in by. That sign is the bug. The comment's worked example (1000x2000 at 0.5, scale 0.85, margins 150 and 75) gives 150 under the current code.

The fix is to negate horzMargin in the positive branch so the two sides mirror each other. The half-vertMargin term stays as it is in both branches, and I'll update the example comment to the new result, -75 + 75 = 0. I'd rather do this than rework the formula, because the left branch already behaves correctly. A test should check that with those example numbers a page at position 0.5 gets translationX 0. It should also check that the positive and negative branches differ in sign on the horzMargin term.